The fling-scroll animation class is hard to read because its constructor, `animateTo`, `onFlingStart` and `onFlingEnd` use placeholder names such as `z2`, `j` and `obj`. Some locals are also named misleadingly: `scrollScope` holds a `DragMutex`, and `mutationLock` holds a `DragBlock`. Anyone debugging scroll or fling behaviour has to work out each value's role by hand. I want these parameters and locals to have names that say what they hold, with no change in behaviour. Nearby classes in the same code are getting the same treatment, so this class should read consistently with them.

Today the constructor takes a boolean called `z2` and passes it straight to the superclass. `animateTo` builds a `DragBlock` from the block and `this`, and wraps it in a `PackDownloadCoroutine` together with the dispatcher's `DragMutex`. It runs that through `KotlinUtils.withScope`. It then normalises the result: anything other than the suspended marker becomes unit, so callers only ever get the marker or unit. `onFlingStart` and `onFlingEnd` each take a bare long `j`. Each returns early unless the animation is running and its start or end anchor is not already `START` or `END`. Otherwise each launches a `ScrollOffsetAnimator` with that long and variant 0 or 1. The logic is fine, but the names hide it, and `scrollScope` and `mutationLock` actively mislead.

I am only renaming, not restructuring. The double check on the suspended marker in `animateTo` looks redundant and could be collapsed. But the existing comment already explains the contract, and folding it would mix a logic edit into what should be a pure readability change. The names I use are `enabled` for the boolean, `state` and `dragBlock` for the two locals, and `outcome` for the result. For the fling callbacks I use `startedPosition` and `velocity`. I am least sure of these last two. Both longs go to the same animator constructor, so it is unclear whether they mean different things. Before settling on them, I need to check what `ScrollOffsetAnimator` does with the value in each variant.

The callers and the superclass signatures are untouched, since parameter names do not affect Java call sites. No other code needs to change for this class. The existing tests should pass unchanged, and they are what pins the behaviour. They should cover three things. `animateTo` returns either the suspended marker or unit. Each fling callback launches nothing when `running` is false or its anchor is already at the matching side. Otherwise the long is forwarded unaltered.